Downloading rectification records wipes out local edits. When the server sends a record that already exists locally and the user has changed that local copy but not uploaded it, the copy is deleted and replaced, and the user's work is lost. Downloads should leave such locally modified records untouched.

Today synRectifyData takes each downloaded RenovationRectifyBean, finds every local row with the same userId and beanId, deletes them through deleteRectifyBeanFromLocal, and then saves the server bean. The doc comment says only locally created, never-uploaded rows are kept. Those rows probably survive only because they carry no matching beanId. A row that was downloaded before and then edited offline does match, so it gets overwritten without any check.

The fix is to load the local matches first and skip the bean entirely if any of them has unsynced changes, using hasLocalChange. I load the matches eagerly with find(..., true) because that check probably needs to look at associated child records, not only the top-level fields. Skipping the whole bean, rather than merging or deleting only the unmodified duplicates, is the simple and conservative choice. The server version is ignored until the local edits are uploaded. A test should cover three cases: a modified local copy stays and is not duplicated, an unmodified one is replaced, and a bean with no local match is saved.